This fragment still imports FollowEvent, ArticleReadEvent and RegionFollowEvent, along with ToastUtil, from packages that are no longer where those classes live, so the module fails to compile. Point these imports at the current homes so the fragment builds and keeps receiving events.

This fragment imports FollowEvent, ArticleReadEvent and RegionFollowEvent from the event package, and ToastUtil from util. Those classes have been consolidated: the three event classes now live in d2, and ToastUtil lives in a single toast package. Other callers import them from scattered packages such as event, events, model, z5, util and app.util. So the stale imports here break compilation. ScribeSuccessEvent is different. It still sits in event, so that import stays as it is. The fix only changes package names. The @Subscribe handlers and EventBus registration keep the same class names, so once the types resolve the method signatures still match.

I'm not renaming the packages back or adding aliases. The rest of the codebase is moving to d2 and toast in the same sweep. Whatever else still imports from the old locations needs a check too. A compile of the module is the main test. A quick check that a posted FollowEvent still reaches this fragment's subscriber would confirm the event type identity is intact.